Three problems show up in the main/auxiliary K-line chart. Auxiliary charts linked to the main chart do not share its delayed close of the highlight, so crosshair dismissal looks different across panes. Re-running chart setup stacks up duplicate y-range listeners on the main chart. The bottom auxiliary chart gets new data only when the middle chart is visible. Each pane should act on its own visibility and initialize cleanly once.

Where gesture syncing is set up, a visible auxiliaryChart gets an OnChartGestureListener that covers baseMainChart, topChart, middleChart and bottomChart. When hidden, it gets null. The delayed highlight-close state, mNeedDelayedCloseHighlight, is never passed on, so the panes can disagree on when the crosshair goes away. I'll set it next to the listener and clear it with null in the other branch, so a detached chart keeps no shared state. The setup path calls baseMainChart.initChart() and then addOnYvalueChangeListener each time it runs. The listener has first-report logic that pushes the newest bar. Adding it more than once likely fires that logic and the cached range updates several times. Guarding the add with !isInitialized keeps one registration and still lets initChart run again. I still need to check that isInitialized is only set after the first setup has finished.

In the data refresh, the bottom_chart setNewData call sits inside the middle_chart visibility check. So bottom goes stale whenever middle is hidden, and could also be fed while bottom itself is hidden. I'll give bottom its own visibility check. Tests should cover: bottom refreshes while middle is gone; one listener after repeated setup; the delayed-highlight flag being set and then cleared when sync toggles.